Robolectric tests set remote config defaults such as bets_enabled and ads_enabled, and these values stay in place after the test ends. Later tests can then start with bets or ads switched on and behave differently depending on run order. Each test class should clean up after itself so every test starts from a clean state.

In MatchLiveTest the @After hook only calls stopKoin(). The tests in this class turn on bets_enabled and ads_enabled through FirebaseRemoteConfig.setDefaultsAsync, and nothing sets them back. Some other test classes try to undo this by hand with a final setDefaultsAsync(bets_enabled to false) at the end of the test body. That only runs if every assertion before it passes, and it leaves the keys at false rather than unset. I am moving the cleanup into the teardown and sharing it as a helper next to startServer. The helper resets the listed keys to "" so they read as unset, then stops Koin.

Each class passes the keys its tests touch, so MatchLiveTest passes bets_enabled and ads_enabled. The hand-written resets at the ends of tests become unnecessary. Some other setup is read once per process and is not covered by clearing config defaults, so it probably needs its own sandbox, as BlogListTest's ad screens do. A test should check that a test running after these ones sees the keys unset.